The deserializer for the shared-photos history model refers to its model class by the dotted nested name, while the sibling deserializers for the image-count, photo-result and thumbnail models are moving to the dollar-joined class names. All references in this deserializer should name the same model type the rest of the code uses. That covers the field lookups, the cache registration and the constructor. Otherwise the deserializer may bind fields on, or register itself for, a different class than the one other code asks the cache about.

Right now the static getter builds `fieldMap` lazily when it is null. It maps the JSON keys "imageCount" and "photoResult" to `FbJsonField` entries obtained through `getDeclaredField` on `SharedImageHistoryQueryModels.SubsequentSharedPhotosModel`, then wraps the map as unmodifiable. Any reflection failure goes through `Throwables.propagate`. After that it registers a new deserializer instance with `GlobalAutoGenDeserializerCache` under the same class, and the constructor passes that class to `init`. All four places use the dotted nested form, and two of them are fully qualified under `com.facebook.orca.sharedimagelog.graphql`.

The other deserializers in this family now point at `SharedImageHistoryQueryModels$SubsequentSharedPhotosModel` and its `$`-joined children. That includes the variant that registers from a static block. The cache is keyed by the class object, so this file has to use the same name in every spot. If it doesn't, the registration may land under a key that lookups never use, or `getDeclaredField` may run against the wrong type. I could add an import alias or rewrite only the registration call. But getting the field map, the registration and `init` to agree requires all four references to change together. Qualified and unqualified forms both keep their package prefix as they are. The JSON keys and the Java field names "imageCount" and "photoResult" stay as they are.

One ordering detail matters. Registration happens only after the map is built successfully, so a missing field throws before the cache learns about this deserializer. A test should call the getter and confirm that it returns both keys bound to fields of the `$`-named class. It should then confirm that the cache hands back this deserializer for that class and that constructing the deserializer succeeds. Other references still need a look, including the `PhotoNodeInfoModel` element class passed for "nodes" and the remaining deserializers.